The timezone screen is cluttered with redundant casts. Each lookup of the selected device item is wrapped in an explicit `(DeviceItem)` cast, and the model class is imported only to support those casts. The same kind of noise shows up elsewhere in the app, such as needless `ImageView` and `String` casts. We want the screen to read cleanly while behaving exactly as it does now: same checked timezone, same offline toast, same command sent to the device.

In `TimezoneActivity`, the code reads `getApp().getDeviceItems().get(selectIndex)` in three places. When it builds the list, it compares the item's `getTimezone() + 11` against the row index `i` to decide which row is checked. In `onItemClick` it checks whether `getAvIndex()` is below zero and shows the offline toast if so. It also passes `getAvIndex()` to `avSendIOCtrl`. Every one of these reads is cast to `DeviceItem`, and that cast is the only reason `com.tutk.model.DeviceItem` is imported. I expect `getDeviceItems()` returns a list already typed to `DeviceItem`, which would make the casts pointless. That still needs a look in the application class. If it turns out to return a raw list, dropping the casts will fail to compile.

The fix is to remove the casts and the import they leave unused. I could instead pull the item into a local variable, which would also cut the repetition, but that changes the structure beyond what this cleanup is for. This file also lines up with the other screens, where `findViewById(R.id.img_back)` loses its `ImageView` cast, because `setOnClickListener` lives on `View`. `VersionActivity` loses a `String` cast inside a concatenation too.

Behaviour must not change. The `+ 11` offset, the `< 0` offline check, the `seq` handling and the result intent all stay as they are. No new test is needed. The project compiling cleanly is the real check, and a quick manual run should confirm that the current timezone is still checked and that selecting a row still sends the command.